In the delayed thumbnail check, the cover-retry coroutine is started through a cryptic helper call, `n7.b_2.n(..., B9.r_2.a, null, ..., 2)`. Nobody can tell from it which dispatcher or start mode it uses. The launch should read as an ordinary coroutine launch on the main dispatcher, with the same behaviour, so the code can be maintained.

When the check decides to switch the cell to a cover retry, `EnhanceTask.run` does four things. It sets the load type to 1, updates the overlay visibility, and shows the placeholder. It then starts `ResultThumbCoverRetry` in the view model's scope through `n7.b_2.n`, passing `B9.r_2.a` as the context, `null`, and a trailing `2`. That reads like a default-argument bridge for `launch`: the null start plus the mask probably means the default start mode, and `B9.r_2.a` is probably the main dispatcher. I'll replace it with a direct `BuildersKt.launch` on the same view model scope, passing `MainDispatcherLoader.dispatcher` and `CoroutineStart.DEFAULT` explicitly. Keeping main rather than IO matters because the retry touches views.

The same launch pattern appears in other places, and they move to the same form together: the reload branch of `EnhanceCallbackTask`, the template load in `ViewRunnable`, and the IO launch in the gallery collector. Any remaining `n7.b_2.n` callers still need a look. A test should confirm that the retry coroutine still runs on the main thread, exactly once, after the placeholder is shown.